When the tab screen's setup runs again for a fragment whose view already exists, the previous tab-to-pager link is never released. The old link can keep driving the same tabs and pager alongside the new one. Each setup should leave exactly one active link, with the old one cleanly torn down.

In init() I build a TabLayoutMediator for tabLayout and viewPager and call attach() right away. I never keep a reference to it. Each mediator registers its own callbacks on the pager and tab layout, and it fills the tabs from pagerAdapter.getTimelineTitle. So if init() runs more than once on the same binding, the earlier mediator stays registered and cannot be detached. That can mean duplicate tab rebuilding, or titles taken from a stale adapter. I haven't confirmed which path calls init() again, so that still needs a look.

The fix I want is to hold the mediator in a nullable field. Before creating a new one I call detach() on the old one, then store the new one and attach it. Skipping the creation when a mediator already exists would not work, because the adapter may be new and the old mediator would keep using it. The nullable field handles the first run. It is probably also worth detaching and clearing the field when the view is destroyed, so the field does not hold onto old views.

A test should run init() twice and check two things: the tab count matches the adapter, and choosing a tab moves the pager exactly once.